Several names in the player service are misspelled or say the wrong thing, which makes the code harder to read and search. The volume setter is named as if it sets a song. The refresh runnable and the scheduling method for song-info updates are misspelled. The cleanup routine called from onDestroy has a meaningless numbered name. The buffering-threshold constant in the shared stream constants is misspelled too. I want every one of these to have a correct, descriptive name, with all uses updated, and with no change at all to playback, call muting, buffering or cleanup behaviour.

Today the service mutes and restores playback around phone calls through a method called setSong(float). All it does is set BASS_ATTRIB_VOL on mChannelHandle when the handle is non-zero, and its own doc comment describes a volume from 0 to 1. The song-info refresh is stored in mUpdateRunanable and is posted by sechudleUpdateSong 10 s after each load finishes, so refreshes come 10 s plus load time apart. onDestroy delegates to destroy_2. That routine stops the stream, cancels mDoBaoTask, and removes both the refresh runnable and mPlayRunnable from mHandler, in an order its comment says matters. The buffering loop compares the buffered percentage against MAX_PERCENT_BUFFERRING from IStreamConstants.

None of this is broken functionally. The problem is that the names hide what the code does. Anyone looking for where volume is set will not think to look at setSong. The spellings "Runanable", "sechudle" and "BUFFERRING" defeat text search. destroy_2 tells the reader nothing, and it suggests there might be a destroy_1 somewhere. These are the places a maintainer touches when debugging call handling or teardown, so clear names pay off there.

I will do plain renames: setVolume, mUpdateRunnable, scheduleUpdateSong, releasePlayer and MAX_PERCENT_BUFFERING. I considered keeping setSong and sechudleUpdateSong as thin deprecated forwarders, because both are public. That only makes sense if something outside the project calls them, and a service like this is probably only used internally. So I would rather update the callers than leave two names for one thing. I still need to search the project for any other references to those two public methods, and to the constant, before dropping the old names. The constant lives in an interface that PlayerService implements, and other implementers may reference it, so they have to change in the same step. I will keep its value at 75 and only fix the spelling and alignment in IStreamConstants.

The ringing and idle branches of the phone listener, and the other mute path near the top of the class, all call the volume setter. Each call site must switch to the new name with the same arguments, 0F or 1F. The isPauseStreaming guard has to stay exactly where it is, so that idle restores volume only after a call actually muted playback. In releasePlayer, the null checks and the removeCallbacks/null-out sequence for the refresh runnable must keep their position relative to the stream stop and the task cancel. onDestroy should still call the cleanup before super.onDestroy(). I also want to check that nothing in the class or its superclass already declares a setVolume(float) that the rename would clash with.

Since behaviour should be identical, the edge cases are the ones that already exist. setVolume still does nothing when mChannelHandle is 0. The buffering wait still continues while progress is less than or equal to the threshold and the connection is still open. That means playback begins at 76 percent or above, or earlier if the connection drops. scheduleUpdateSong still replaces the stored runnable each time, so cleanup removes only the latest one, the same as before.

A test should pin down that ringing sets the channel volume attribute to 0 and sets isPauseStreaming. Idle should restore the volume to 1 only when that flag was set. Destroying the service should leave no pending refresh or play callbacks on the handler. The buffering threshold should still be 75. Beyond that, a clean build is the main check that every reference was updated.